The request chains for loading page types and other lists chain the network observable through calls named `e` and `y`. Readers cannot tell what these do, and the chains probably do not match the observable's real API. They should read as ordinary Rx transformer composition and subscription, with unchanged behaviour.

The page-type request in LJActivity takes the result of `getPageTypes(ROOT)` and passes it through `h_2.b()`, `h_2.h()`, the loading transformer and `r()`. It then hands it to a `cn.droidlover.xdroidmvp.i.a` subscriber. All of this goes through methods called `e` and `y`. From the arguments, each `e` call applies a transformer and `y` attaches the subscriber. The names hide that, and they are probably not what the returned Observable type declares, so the chain may not resolve. I'll use the standard Rx `compose` and `subscribe` and keep the transformers, their order and the anonymous subscriber exactly as they are. Renaming the transformer helpers or the subscriber class is out of scope.

The same pattern appears in ExamTrainingCenterActivity, GoodNewsActivity, PerfectCaseActivity and probably more callers, so I'll convert all of them together rather than leave mixed styles. The main check is that every converted chain compiles and that requests still show and dismiss loading and reach `onNext` or `d` as before.